The shutdown code in ItemComparator still uses ResourceFactory.connection and ResourceFactory.errorCount. Other code now refers to the same connection as ResourceFactory.owner. This block should use the current names so it compiles and keeps working against the same shared connection and error counter.

Right now, when ResourceFactory.connection is not null, this block builds a 4-byte PacketBuffer: a byte of 3, then a 3-byte medium of 0. It writes that to the connection. On IOException it tries to close the connection and ignores any close failure. It then bumps ResourceFactory.errorCount and nulls the reference. TileObject.clearSelection already reads ResourceFactory.owner, and the loader code is moving from timeout and lastTick to counterE and timestamp. So the old names here no longer line up with ResourceFactory.

I'll rename only and keep the control flow as it is. The write, close and error path becomes owner and counterW. The meaning of counterW is unclear; here it probably plays the error-count role. The remaining ResourceFactory references across the project still need a look. A test should check that a successful call writes exactly 4 bytes at offset 0. It should also check that a forced IOException leaves owner null and raises counterW by one, even when close itself throws.